The custom web form's WebView client no longer lines up with the fragment and view-logic it drives. The fragment now exposes its view logic as `logic`, a public property. The view logic's members have been renamed: the build utilities, the event logger, the form view, and the progress and content visibility flags on the observable state. As a result, the client refers to names that no longer exist and the module does not build. The client also still goes through a separate string helper for a simple substring check. The wanted outcome is that the client compiles against the current names and keeps its page-load, error and navigation behaviour exactly as it is.

Today the client reaches into `fragment.viewLogic` in three callbacks. In `onPageFinished` it calls `buildUtils.onPageLoaded()`, sets `showProgress` to false and `showContent` to true, and logs a "Success" event through `eventLogger`. The error callback logs a "Fail" event, flips the same two flags, then has `formView` load the failure URL and show alert 667. `shouldOverrideUrlLoading` lets one navigation through while `unusedFlag` is set, clearing the flag as it does. It also passes through URLs containing "target=self". Any other URL goes to `formView.setTitle` and returns true. The fragment's accessor is now `logic`; it was internal and is now public. The client is a separate class, so it relies on that accessor being visible, and every member name it uses on the view logic has to follow the renames elsewhere.

The fix is mostly mechanical. I switch `fragment.viewLogic` to `fragment.logic` in all three places. The build utils become `buildUtilsProvider`, the logger becomes `eventLoggerProvider`, and `formView` becomes `view`. On the observable state, `showProgress` and `showContent` become `progressVisible` and `webViewVisible`. I keep the local variable names `viewLogic` and `viewLogic2` so the edit stays small. The fragment itself already reads `logic.eventLoggerProvider` and `logic.getFormName()`, which tells me those are the names to use. `getFormName()` on the client side stays the same.

For the "target=self" check I drop `StringUtils2.contains` and use Kotlin's `String.contains` with `ignoreCase = false`. I still need to confirm that the helper was case-sensitive with the same third argument. `url` is a non-null `String` here, so the null handling the helper may have had does not matter. Removing the call lets me drop the `StringUtils2` import. The other imports, `Logger2`, `EventLoggerProvider` and `StringUtil`, stay.

The edge cases I want to keep are these. The `unusedFlag` branch must still be checked first and cleared before it returns false. The error path must still show the web view and hide the progress indicator before the failure page loads. The blank-URL and form-host rules for token injection in `onPageFinished` stay untouched. Other screens are being rewired to the new component accessors at the same time. I should check whether `WwwFormChromeClient` also reads the old names from the fragment, since it takes the same fragment.

A test should cover three things. A finished page should leave `progressVisible` false and `webViewVisible` true, log "Success" under the form name, and call `onPageLoaded` once. An error should log "Fail", load the failed URL and raise alert 667. For navigation, a URL containing "target=self" should return false, a URL with "TARGET=SELF" should not match, other URLs should set the title and return true, and a set flag should allow exactly one pass-through.